The colour helper used for tags, exam labels and palette cards is named ColorUtils2, an awkward name with a stray numeric suffix. Give it a clean name so every caller refers to it consistently. Tag colouring, dark-mode handling and behaviour must stay exactly as they are.

In WorkTagAdapter, the light-mode branch takes the tag text colour from ColorUtils2.INSTANCE.getTagColor(tag). The dark-mode branch uses R.color.textColorDarkMode. The helper class is named ColorUtils2, and the trailing 2 says nothing useful. I'm renaming the class to ColorUtils and keeping its singleton INSTANCE field and its methods as they are: getTagColor, getExamColor, getPaletteColor and getRandomColor. I could add a typealias or a delegating wrapper, but that would leave two names for one thing. A straight rename is simpler.

Here that means updating the import and the single call. The same rename has to reach every other user: TagFlowAdapter, SamplesActivityListAdapter, ExamCacheListAdapter, DiscoverCustomContentActivity, DiscoverMultipleItemAdapter, TagFilterAdapter and WordTagAdapter, plus the getRandomColor parameter type inside the class. Other files probably need the same treatment, so I'll search for any leftover ColorUtils2 reference, and I need to check that no other class already uses the name ColorUtils. A successful build is the main check. A test should pin down that getTagColor gives the same colour for the same string.